In TileImageView, the tile-loader setup copies the freshly assigned map parameter into a redundant local, parameter2, and then reads everything through that alias. This makes the code harder to follow. It should read directly from the parameter it just fetched, and behavior must stay exactly the same.

Right now the code reads tileLoader.map.parameter into newParameter and assigns it to tileLoader.parameter. It then copies it into parameter2 and uses that alias for the null check and for the getters: getTileImageZipFileName, getTileImageParentDirPath, getMinScale and getMaxScale. The alias adds nothing. It is a local holding the same reference, so it cannot change between the check and the reads. It only makes a reader wonder whether two different objects are involved. I will drop parameter2 and use newParameter everywhere. The null check and the empty-name check stay as they are, and the per-scale zip loop from minScale to maxScale is untouched.

Related code is getting the same tidy-up: vague locals like list and list2 are either inlined or given names such as routeSelectors. I am keeping newParameter because it is already a captured local, so there is no concern about a field being re-read. The existing tests should still pass. A check worth pinning is that a null parameter, or an empty zip file name, still skips opening the zips.